The alert tests each reset shared process state themselves: ManageAlertsTest and AlertsTest set Robolectric's clock to wall time. Other tests clear the location and the location client. A test that forgets a step inherits the last test's state. This setup should live in one place every park-server test shares.

ManageAlertsTest's @Before, wallClockAndNoAlerts, does two jobs. It sets SystemClock to the host's current time, because Robolectric's clock starts at 1970 while DateUtils.isToday reads it and the app's Date() reads the host. It also cancels every schedule and wait-time alert. AlertsTest has the same copy. The location tests repeat their own clearing of the hersheypark.location property, stopLocationUpdates, and nulling NewPositionManager's static fields, each slightly different, so a missed field leaks into the next test.

I'm moving the process-wide resets into ParkServerRule, which every one of these tests already uses. Its after() closes the launched activities and clears the location state. Its file already imports SystemClock, so the clock alignment probably belongs in before(), but I still need to confirm it is there. Here the hook only clears alerts, so I rename it noAlerts and drop the SystemClock import. The tests that prove this is right are the ones comparing against "today", which must still pass without their own clock line.